When the confirmation code field is focused, hardware keys work, but digits typed on the on-screen keyboard never show up in the code. Backspace from the soft keyboard probably does nothing either. Users on touch-only devices therefore cannot enter a confirmation code at all. Digits and deletions from the soft keyboard should behave exactly like the same keys pressed on a hardware keyboard.

Right now `onCreateInputConnection` sets the number input type and IME_ACTION_DONE, then returns a plain `BaseInputConnection(this, false)`. The comment assumes typed text arrives as key events, but that assumption is wrong. Soft keyboards usually call `commitText` and `deleteSurroundingText`. With a non-editor connection, the base implementation keeps that text in its own internal buffer and never dispatches it to the view. So the view's key handling, which already processes digits and KEYCODE_DEL, is never reached.

I'll return an anonymous subclass of `BaseInputConnection`. Its `commitText` turns the characters into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatches them. The `?.` guards the case where `getEvents` returns null. Its `deleteSurroundingText` sends a down/up pair of KEYCODE_DEL once per `beforeLength`. `afterLength` is ignored, since the view has no text after the cursor. Routing everything through `dispatchKeyEvent` reuses the existing key logic instead of duplicating digit and length handling. Both methods return true. The test should focus the view, commit "42" through the connection and assert `enteredCode` is "42". It should also keep checking that the input type stays TYPE_CLASS_NUMBER.